The view-binding classes use the helper names `Utils.oO0` and `Utils.o0`, which say nothing about what they do. A reader cannot tell that a view is being looked up and cast. The bindings should call helpers whose names say what they do, so they read the same as the rest of the binding code.

In the TestAct binding constructor, `mLiveWishView`, `mRv` and `mcbv` are each assigned through `Utils.oO0(source, id, "field '...'", Type.class)`. That call looks up a view by id in `source`, probably casts it to the given type, and uses the quoted field name in the error text. The name `oO0` says none of this. Elsewhere the same pattern holds: `Utils.o0` casts a view already fetched with `findRequiredView`. I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the plain cast. These match the `findRequiredView` the files already call, and I keep the argument lists exactly as they are.

This is a rename across every binding class: TestAct, the game and effect dialogs, the rank, live, contact and country fragments, PkMatchDialog and PkInviteFragment. `Utils` itself must expose the new names. I still need to check whether other callers of `oO0`/`o0` exist before removing them. A test should confirm that a binding resolves each field to the right type and still fails with the field name when a view is missing.